Liquid blocks give other code no common way to ask whether a block is a liquid, or how high a liquid of the same kind stands at a position. They also offer no shared routine for the fizz and smoke where lava meets water. Callers need these to handle liquids without duplicating logic.

LiquidBlock today only works out a fill height from metadata, returning (meta + 1) / 9. Code elsewhere that has to treat liquids specially, or compare liquid levels at neighbouring positions, has no method on the block to ask. The hiss-and-smoke effect where lava meets water also has no shared home. My plan is to put this behaviour on LiquidBlock itself. An isLiquid() method returns true. getFlowLevel returns the metadata only when the block state's material matches this liquid's material, and -1 otherwise, so lava never reads water's level. triggerMixEffects plays "random.fizz" at the block centre with slightly randomized pitch and spawns eight "largesmoke" particles.

Block2 probably needs a default isLiquid returning false, and that still needs a look. Callers that check material directly may be moved over to these methods. A test should check that getFlowLevel gives -1 for air and for a different liquid, and the raw metadata for the same liquid.